The personal privacy settings screen still uses the framework loader classes, which Android has deprecated. It should run its background loading through the AndroidX loader library, like the other migrated screens, so it keeps working on current platform versions and fits the project's move to AndroidX.

PersonalPrivacySetActivity imports android.app.LoaderManager and android.content.Loader and gets its loaderManager field from getLoaderManager() in onCreate. The framework loader API has been deprecated since API 28. SetNoteLimitActivity is moving to the AndroidX versions at the same time, so this activity should follow. Because BaseActivity probably extends FragmentActivity or AppCompatActivity, getSupportLoaderManager() is available. I prefer it to keeping the deprecated call, and this keeps the change small instead of switching to LoaderManager.getInstance(this) or ViewModel/LiveData.

The catch is type compatibility. Every LoaderCallbacks implementation, Loader subclass and initLoader/restartLoader call in this file has to use the androidx types. Any custom loaders the activity creates probably need to extend androidx.loader.content.AsyncTaskLoader or a similar AndroidX class, so those classes need a look too. A test should confirm the privacy items still load into llItemContain, pbWait hides afterwards, and a rotation reattaches to the running loader.